Nothing checks from end to end that the settings screen changes what the user sees. A user can pick a grid type, grid size, snap spacing, a room-name template and an export room transparency. These should show up when they return to the editor and when they export. Each piece may work alone while the link between them breaks, and no test would catch it. I want one test that drives the settings screen like a person, goes back to an open plan, and checks all of these:

- the grid that is drawn
- the snap step
- the name a new room gets
- the colours in an exported PNG

The settings test class already opens the settings screen and checks defaults such as `RenderDefaults.showGrid` and `drawMode`. It never follows a value past the preference into the editor or an export. The editor-driving helper, `EditorDriver`, is package-private in the plan activity's package, so this test class cannot use it. Its `openNewPlan` also discards the activity controller. Without the controller, a test has no way to leave the editor and come back, and coming back is when the editor probably rereads its preferences.

So the first step is in `EditorDriver`. I make the class public, along with `openNewPlan`, `activity`, `plan`, `command`, `tapRow`, `stroke` and `pixel`. In `openNewPlan` I build the editor with `Robolectric.buildActivity` from the list's next started intent, instead of `follow`. I keep that controller in a public `life` field. The test can then run pause, stop, restart, start and resume on the editor, which matches a user finishing settings and returning.

I want the real settings UI, not values written straight into the preference store. Writing the store directly would skip exactly the wiring I need to cover. Two small helpers do the work.

`pick` clicks a list preference and chooses an item in its dialog. `enter` opens a text preference and types the value. Some of these dialogs have a numeric keypad and some have a plain text field, so `enter` checks for the `keys_text` view. On a keypad, it presses `keys_del` until the field is empty, then clicks the `keys_<char>` button for each character. Otherwise it sets the `text` field. Either way it presses the positive button.

The list indexes are 1 for `gridType` and 2 for `exportRoomTransparency`. I expect these mean a line grid and a half-strength fill, but I should confirm them against the arrays.

The test needs real pixels, so it runs under `GraphicsMode` NATIVE. After the editor resumes, it should pin down five things.

- **Snap:** the plan's `gridSize` is 25, from the snap spacing.
- **Grid lines:** they come every 50 cm. `pixel` returns 0x1F424242 at x −150 and −100 and 0 at −175, all at y −275, which lies left of the default room.
- **Room name:** tapping palette row 4 and stroking a square gives a second room. Its first feature's text reads literally "Room <area>".
- **Export without the wall colour:** after granting export features and forcing `ShadowPausedAsyncTask` to run inline, I share as `IMAGE_PNG` and decode the stream from the send intent. No pixel may equal the plan's opaque wall fill colour.
- **Export at half strength:** some pixel must be 0xFFBDBAB4, which is the 7b7569 wall colour at half strength over white.

There are a few edge cases. The share dialog's format order may vary, so I find PNG by its value, not its position. The exact expected grid and blend colours depend on rendering, so if they don't match I check the renderer rather than loosen the test.

Returning from settings probably also changes `RenderDefaults.zoomMode`, `rotationAngle` and `fontFamily`. Those are static, so I reset them at the end, as the existing test resets `drawMode` and `showGrid`. Otherwise they would leak into later tests.